The view binding classes look up child views through a project-local helper, `util.ViewFinder`, rather than the standard AndroidX view binding lookup. Please move the bindings onto the library's standard child-view lookup. That removes the dependency on the custom utility and keeps the bindings in the form the toolchain's own bindings use.

Today each `bind` method in these bindings calls `ViewFinder.find(id, rootView)` for every required child. If the result is null it breaks out of the `missingId` block, with `id` already set, which leads to the failure path. Some views are required but not stored. Examples are `detailCommentTitle` here and the guideline and copyright container in other bindings, and they still have to exist. I want to swap only the lookup call for `ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the reverse order, so each call needs the root first. The null checks, the `id` bookkeeping and the label structure stay exactly as they are, so the missing-view behaviour is kept.

The `util.ViewFinder` import goes and `androidx.viewbinding.ViewBindings` comes in. That same edit also has to happen in every other binding class, including the store book item, detail info and reader bindings. After that I still need to check whether anything else uses `ViewFinder` before deleting it. One thing needs a look: does `findChildViewById` give the same lookup result as `ViewFinder.find`? It does a generic cast to the declared type, so a type mismatch would still fail at assignment. A test should inflate a layout missing one required id, such as `detail_comment_title`, and check that `bind` still fails. A complete layout should still bind.